The local content server for SCORM lessons listens on all network interfaces, but it should only accept connections from the device itself. Time reported to the server also grows too fast on repeated saves during one session, because earlier elapsed time is counted again.

On a POST, the handler sets scormStatData.results.totalTime to timeSpent plus the seconds since startTime. It then stores that total back into timeSpent. But startTime never moves, so the next POST adds the whole span since the session began onto a timeSpent that already includes part of that span, and the same seconds get counted twice. I could instead stop updating timeSpent, but a GET reloads timeSpent from the stored value, so treating timeSpent as the running total fits better. After each POST I reset startTime to the current second, so the next POST adds only the time since this one. startTime must be mutable for this, and I should check whether the GET path also resets it. A test should send two POSTs some seconds apart and check that the final total equals the real elapsed time, not more.

Separately, I pass "localhost" as the hostname to the NanoHTTPD constructor so the server binds only to the loopback interface. I still need to check that contentPrefixUrl and whatever loads it point at a local address that resolves to that interface, or content loading will fail.